The playback and overlay code puts opening braces on their own lines for classes, interfaces, methods and loops. This clashes with the same-line brace style used elsewhere in the project. It makes files harder to read side by side and adds noise to reviews. Bring these classes in line with the same-line style, with no change in behaviour.

In MediaPlayerFactory, the class header, create and isFormatSupported each put the opening brace on its own line, and so does the for loop over FORMATS. The related types do the same: IMediaPlayerFactory, IMediaPlayer and its listener interfaces, TrackInfo, PlayerInfo, TrackPanel, MRSS, MulticamMarker, TimelineMarker and the social overlay classes. I want the brace at the end of the declaration line, and I will do it as a pure reformat. The adaptive-path test, the FORMATS array and the injected fields stay exactly as they are.

I will go file by file and not rewrite anything else at the same time. Mixing in logic edits would hide real changes inside a whitespace-only review. The single-statement if in isFormatSupported has no braces, so I will leave it alone and not add any. Nothing here needs a new test, because behaviour stays the same. The check is that the project compiles and the existing tests still pass. Other files in these packages probably need the same treatment, and I should look through them so the style ends up consistent.